On the category, deals, wishlist and single-product screens, the cart badge in the toolbar does not reliably show how many items the signed-in user has in their cart. It should show the right count as soon as the screen opens, including when the product screen is opened from the banner with no product, so shoppers can see what is in their cart.

Today each of these activities calls countCart() from onCreate. The badge view, cartcount, and the cart icon are only looked up in onCreateOptionsMenu, and that runs after onCreate. So when the count comes back, the badge either does not exist yet or the update misses it. The fix is to ask for the count at the end of onCreateOptionsMenu, once the badge has been found and its click listener set. I prefer this to guarding inside countCart or delaying the call, because the menu callback is the first point where the badge is certain to exist. The same move is needed in All_Category_Activity, Deal_Activity and MyWishList.

Single_Product_Activity has an extra edge case. The banner opens it with no extras, and the bundle == null branch probably returns early. Before this change, user_email, user_name and myInterface were set only after that branch. Once countCart runs from the menu, it would then use them unset. So I set up the User and ApiClient before the bundle check.

A test should add an item to the cart, open All_Category_Activity, and assert that cartcount reads "1". It should keep the existing assertions on the product list.